The project is moving to AndroidX and to the 2.x line of SmartRefreshLayout. The binding classes in `yst.apk.databinding` still reference the old packages. `FragmentPayAnalyzeBinding` is one of them: it uses `android.databinding`, `android.support.annotation`, `android.support.v7.widget.RecyclerView` and `com.scwang.smartrefresh.layout`. Once the old libraries are dropped, these classes no longer compile, and the pay, VIP and commodity analysis screens stop building. The binding classes should reference the AndroidX and new SmartRefreshLayout types and otherwise behave exactly as they do now.

`FragmentPayAnalyzeBinding` is a `ViewDataBinding` for `R.layout.fragment_pay_analyze`. It holds a layout manager, an adapter, a load-more listener and a refresh listener. In `executeBindings` it copies them into locals and applies them according to `dirtyFlags` masks such as 0x28 for the adapter. Its static `inflate` and `bind` overloads take a `DataBindingComponent`. `bind` rejects any view whose tag is not "layout/fragment_pay_analyze_0". Every one of these pieces names types from the pre-AndroidX world, either through imports or written out fully qualified.

The need is not a behaviour bug. It is a dependency move. The rest of the build now supplies `androidx.databinding`, `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView`. The refresh library now lives under `com.scwang.smart.refresh.layout`, with its listeners in `com.scwang.smart.refresh.layout.listener`. Jetifier does not help here because it rewrites third-party binaries, not our own sources. The refresh library's package change is outside its scope anyway. So the source itself has to name the new packages.

I'll keep this a strict one-to-one package rename. I won't touch dirty-flag logic, the tag check or the structure of `executeBindings`. I'd also rather not collapse the fully qualified names into short imported ones, even though the imports would allow it. Keeping the form unchanged makes the edit easy to review: only package prefixes move. There are two kinds of reference, and I have to catch both. Imports cover the fields declared with short names, such as `OnRefreshListener mRefreshListener`. Fully qualified names appear in the constructor parameter, in the `inflate` and `bind` overloads taking `android.databinding.DataBindingComponent`, and in the four locals in `executeBindings`. If I miss a fully qualified occurrence, that signature silently mixes old and new types and fails to compile or, worse, fails to match the overload callers expect.

The sibling bindings need the same treatment: `FragmentVipAnalyzeBinding`, `FragmentVipAdjustBinding` and `FragmentCommodityAnalyzeBinding`. That includes their field declarations, the casts in `setVariable` and the setter signatures. Their variable ids (10, 9, 13, 1, 20) stay as they are. The `com.yalantis.ucrop.utils.DataBindingUtils` import stays the same, but the static helpers it provides presumably take a `SmartRefreshLayout`, listeners and `RecyclerView` pieces. Those signatures probably also need to move to the new packages, or every call from `executeBindings` will mismatch, so that class still needs a look. Fragments and adapters that construct the listeners and pass them in must implement the new `OnRefreshListener` and `OnLoadMoreListener`. The layout XML must reference the new `SmartRefreshLayout` class name, since the view slots are cast to it. The new library may also have shifted listener method signatures slightly; implementers should be checked against its interfaces.

A search for "android.support", "android.databinding" and "com.scwang.smartrefresh" across the module should come back empty afterwards. That is the cheapest guard against a half-migrated signature.

For tests, the main thing to pin down is that behaviour is identical under the new types. An instrumented test should inflate `fragment_pay_analyze` through `FragmentPayAnalyzeBinding.inflate`, set an adapter, a layout manager and both listeners, then call `executePendingBindings`. It should then assert that the `RecyclerView` holds that adapter and layout manager, and that triggering refresh and load-more on the `SmartRefreshLayout` reaches the supplied listeners. A second check should call `bind` on a view with a different root tag and confirm it is still rejected. The same inflate-and-bind check is worth repeating for the VIP and commodity bindings.